The location picker activity refers to its layout and views by raw integer resource ids instead of named references. That makes it hard to read, and it breaks silently whenever resource ids are regenerated. The bindings, the click handling and the content layout should refer to the named resources, so the screen stays correct and maintainable.

LocationTianActivity binds webView, rv_map_tian, et_content and tv_send with @BindView on bare numbers. It lists bare numbers in @OnClick, switches on them in onClick, and returns a bare number from getContentViewId. The generated LocationTianActivity_ViewBinding repeats the same literals. If the R class gets renumbered, all of these quietly point at the wrong views or layout. I want to import com.yx.talk.R and use R.id.web_view, R.id.rv_map_tian, R.id.et_content, R.id.tv_send and R.layout.activity_location_tian. The matching ViewBinding and the sibling activities get the same treatment.

The first id in @OnClick and its switch case, 2131299336, is the back control. I can't confidently name its resource yet, so I'll leave that literal alone rather than guess. Using R.id values as switch case labels requires them to be compile-time constants. That holds in an application module but not in a library module, so that still needs a look. Behaviour must stay identical: trimmed input still decides between searching and sending the location. A test should confirm that the layout inflates, every bound field is non-null, and tapping tv_send and the back view still reaches the right branch.